When a two-factor login is refused because the pass code is wrong, the client still holds the preliminary token. A retry of the login on the same instance then fails because a session seems to exist. A refused login should leave no token behind, ask for the pass code only once, and allow a clean retry.

Today the two-factor step calls xoaWsClientApi.login(twoFactorToken) so that the pass-code request goes out under the preliminary token, and nothing clears that token afterwards. On success this does no harm, because the login that called this stores the final token in its place. When the post throws a UniformInterfaceException, handleUniformResourceException probably rethrows, and the preliminary token stays on the instance. getToken() is then non-null, and the next loginPinCode is rejected as a second session. I will call resetToken() in a finally block so that both paths clear it. Resetting only in the catch would also work, but finally keeps one rule for both paths. I still need to check that resetToken clears only the token and leaves the filters in place.

Moving the expired-token filter registration until after the grant, and skipping retries for requests sent without a token, covers the other logins. The test should check three things after a wrong pass code: the callback is asked exactly once, getToken() is null, and a retry with the right code succeeds.